The edit-name screen in the profile settings has fallen out of step with the rest of the edit-profile flow. It still uses the old presenter hook, the old text-change contract for the name fields, the old view-state type and an outdated reference to the shared form's progress button. When the save finishes, it calls `u()` on the nav controller instead of going back. Other edit-profile screens are being updated the same way. This screen needs to match them, so it builds and behaves like its siblings: show the finish image, then return to the previous screen.

Right now `EditNameFragment` overrides `providePresenter()` and exposes the three name streams as functions: `firstNameChanges()`, `lastNameChanges()` and `middleNameChanges()`. Its `render` branches on `NameViewState.EmptyState` and `NameViewState.ContentState`. It drives the FAB through `formBinding.fabProgressEditProfile`. On EmptyState it calls `findNavController().u()`, which is unclear and is not the back navigation that the screen needs. Submit merges the retry subject, FAB clicks and the IME Done action on the last-name field.

The mismatch is one of contract, not logic. The base fragment, the view interface, the view-state sealed type and the shared form binding are being renamed across the edit-profile screens. The birth-date, mail and address fragments already move to `fabProgressDoneEditProfile`, to property-style inputs, to a `State` subtype and to `navigateUp()`. So I rename here rather than adding adapters or keeping old names as aliases. The hook becomes `createPresenter()`. The streams become the getter properties `firstNameText`, `lastNameText` and `middleNameText`, each still returning a fresh `textChanges()` from the binding. The content branch and `renderFormState` take `NameViewState.State`. Every FAB reference points at `fabProgressDoneEditProfile`, and the finish branch calls `navigateUp()`. I use getters, not lazy properties, because `_binding` can be cleared and re-created with the view.

What still needs a look: the `EditNameView` interface and the presenter probably need the matching property names. `NameViewState` needs its `State` subtype, and the base class needs `createPresenter`. A test should pin down three things. EmptyState shows the finish image and navigates up. All three submit sources reach the presenter, while IME actions other than Done are ignored. IN_PROGRESS shows progress on the renamed button.